The server's success status, 10000, is written out as a raw number in every response check on the dynamic detail screen. That covers loading comments and likes, deleting the post, liking, unliking, commenting and deleting a comment. The same literal repeats across many other activities and fragments. If the backend ever changes its success code, every copy has to be found and edited by hand, and a single miss silently breaks one feature. The success value should be defined in one shared place and used everywhere, with no change to what users see today.

Each network callback on this screen follows the same pattern. It parses the JSON with Gson into an entity such as DyDetailComEntity, BaseEntity or ZanEntity, reads getStatus(), and compares it with the literal 10000. The success branches do real work. They fill commetDataBean and the like list, broadcast UPDATEFRIENDDYITEMACTION and finish after a delete, toggle zanImg and setZanid around REGETZANACTION, build a new CommentBean, and remove a comment by matching plid. So the number carries meaning, but nothing in the code names it.

The problem is duplication, not a wrong value. The literal appears six times in this file alone. Many other screens repeat it too: password reset, order detail, address, the group search and several fragments. I want one named success code in the shared Constant class under the easeui package and every comparison pointing at it. That gives a single place to change the value and makes each check read as its intent. I could add a helper such as isSuccess() on the entity base classes, but these entities do not share one base: BaseEntity, ZanEntity and DyDetailComEntity are parsed separately, and some screens compare with != rather than ==. Swapping the literal for a named constant is the smallest change and fits every shape of check across the project.

Behaviour must not change. The constant has to hold exactly 10000 and be a plain int, so the == and != comparisons stay integer comparisons. Ideally it is a static final field so the compiler can inline it. I'm changing only the value being compared against. The null checks on the parsed entity, the order of the success-branch actions and the else branches all stay as they are. One nearby issue I'm leaving alone is Integer.parseInt on zanEntity.getData().getId() in the like path; that is a separate concern.

In the other files the Constant import from com.hq128.chatuidemo.easeui has to be added. In this activity I still need to check whether it is already imported or resolves some other way, since nothing in the changed spots adds it. Beyond the files I've touched, I should search the project for any remaining bare 10000 status comparisons so the cleanup is complete. I also need to make sure that any 10000 used for something other than a server status is left untouched.

For verification, a response with status 10000 should still take each success path on this screen: the comment and like list fills, delete finishes with its toast and broadcast, like and unlike swap the drawable and zan id, a new comment is appended, and a deleted comment is removed. Any other status should still fall through to the existing failure handling. A small unit check that the shared constant equals 10000 would catch an accidental edit to the value.